The adapter tests record SDK callbacks with two different helpers. Some use `RecordingCallbacks`, which writes entries as "name:code". Fyber's test uses an `Events` recorder, which writes "name code". Because of this, expected event lists read differently from one suite to the next. Neither format checks which network an init callback belongs to, since `onAdapterInitSucceed` is recorded with no argument. An adapter that reported the wrong network id on init would therefore still pass.

I want one recorder and one entry format across all adapter tests. Init success and failure entries should show the reporting network's id, so each suite checks it.

In this Unity test, `RecordingCallbacks` builds the rewarded-video and interstitial callbacks through `core.of(...)`, and `RecordingCallbacks.idle` is statically imported. The assertions compare against `core.events`. Entries look like "onInterstitialAdShowFailed:341", and init success is plain "onAdapterInitSucceed". Fyber's test already uses an `Events` object and compares against `events.names`, with entries like "onRewardedVideoAdShowFailed 351". Its init entry is also bare. So the suites disagree on format, and none of them pins which network reported init.

There are two ways to fix this. I could teach `RecordingCallbacks` the id and leave both helpers in place. Or I could fold everything onto `Events` and drop the older one. Keeping two recorders that do the same job is what caused the drift, so I'll standardise on `Events`. It already uses the space-separated form. The recorder should list a callback's arguments after its name, joined by spaces. That means `onAdapterInitSucceed` gains its id argument, and `onAdapterInitFailed` in the Mintegral test becomes "onAdapterInitFailed 14 151", with the id first and then the code.

For this file, the switch means importing `Events.idle` and constructing `Events` for `core`. Every ":" becomes a space, and "onAdapterInitSucceed" becomes "onAdapterInitSucceed 4", which is the id Unity reports. Assertions read `core.names` instead of `core.events`. The size check on `core.names` stays at 3, because the number of recorded callbacks doesn't change, only their text. The other suites need the same treatment:
- Mintegral, Yandex and the Mintegral native test get the same substitutions, with ids 14, 24 and 14.
- The native test reads `core.last` where it used `core.lastArg`.
- Fyber's expectations gain "30" on init success.

The remaining callers of `RecordingCallbacks` still need a look before it can go away.

For edge cases, callbacks with no arguments must stay bare names, such as "onRewardedVideoLoadSuccess". Otherwise many existing expectations would break for no reason. Error codes should show as the integer only, not a whole error object. That's probably how `Events` already renders them, given Fyber's "351", but I need to confirm it for every error type the adapters pass. The native load callback hands back an `AdInfo`, and the test casts `core.last` to it. So `last` must hold the raw last argument, not a string form of it.

The tests should pin down the exact ordered list of entries, including each network's init id and the codes on load and show failures. That way a mixed-up id or a changed error code fails the build. The count-based checks in the Unity and Yandex refresh tests stay as they are, asserting that a cached load doesn't fire again.